Several small utilities in the core SDK misbehave. The HTTP helper reports 200 even when the connection drops partway through the body, which leaves the caller holding a truncated response it believes is complete. It also never releases the per-request client's connections. SIMUtil treats the six-digit code 460002 as China Mobile instead of 46002, and it crashes when the SIM operator string is empty, as it is with no SIM or a SIM that is not ready. StreamUtil's String2InputStream and File2Stream return nothing, so they are useless to callers. InputStream2String leaves its stream open when a read fails. All of these should behave sensibly and be covered by tests.

In doHttpRequest, status starts at -1 and takes the response code once execute succeeds. The body is then copied into out. If that copy throws, the catch only logs the error, and the real status is returned. The existing comment even says so. The finally block closes nis but leaves the DefaultHttpClient alone, even though a fresh client is built for every call, so its connection manager is never shut down. I'll reset status to -1 when the caught exception is an IOException, because a truncated read surfaces as one. I'll also shut the connection manager down in finally. Resetting on any exception would also work, but limiting it to IOException matches the failure I'm targeting. out stays open for the caller.

SIMUtil has CHINA_MOBILE_CODE_TWO set to 460002. Integer.parseInt on the operator string can never yield that for a five-digit MCC/MNC, so 46002 falls through to the default branch. The fix is the value 46002, and the comment insisting the six-digit value stays is wrong, so it goes too. getSimOperator also calls parseInt with no guard, so an empty string throws NumberFormatException. I'll catch that and return the operator string unchanged. That is consistent with the default branch, which already passes unrecognised codes like 46011 through as-is.

In StreamUtil, String2InputStream and File2Stream assign a new stream to their parameter, and Java discards that assignment. I'll have them return InputStream: the new stream, or the passed-in ins when str is empty or file is not a file. Callers of the old void signatures still compile. InputStream2String should close is before rethrowing on a read failure. The success path still needs a look to confirm it already closes the stream.

For the tests, I'll extend the operator table so "46002" maps to CHINA_MOBILE and "" maps to "". I'll assert that File2Stream(null, file) reads back "saved", and that String2InputStream(null, "文字") round-trips the non-ASCII text through UTF-8. For the truncated body, I'll start a loopback ServerSocket on a background thread. It reads the request headers up to the blank line and then writes a 200 response declaring Content-Length 100 followed by only "partial" before closing. The test asserts httpGet returns -1. Binding with a backlog of 1 on the loopback address keeps the test local.